The screen classes in the kakuro game use member names that say the wrong thing. The method that installs a screen's commands and hands it to the canvas is called "detach". The key-code callback is called "handlePointer". The soft-key command callback is called "handleKey". The repaint helper is "repaint2". The text-colour and show-commands fields are "screenId" and "active". Anyone reading MenuScreen, CommandPanel or the controller is misled about what each call does. Rename these so each name says what the member does, with no change in behaviour, and keep the comments consistent.

Right now GameScreen.detach() calls canvas.setTextColor(screenId) and canvas.setShowCommands(active), then canvas.setScreen(this). So "detach" actually makes the screen current, "screenId" holds a colour (0x7F00 in MenuScreen, 0xffff00 in CommandPanel), and "active" decides whether commands are drawn, set to whether the game height is over 80. GameCanvas passes raw key codes with an event type, 0 for a press and 1 for a repeat, to handlePointer. It passes a command's priority to handleKey. No pointer is involved, and handleKey gets command ids, not keys. MenuScreen's constructor also names its XnX argument "screen", which is plainly wrong. The cause is simply misleading names, so the fix is renaming: show, handleKeyCode, handleCommand, repaint, showCommands, textColor.

I'm choosing rename-only over restructuring, such as moving the colour and command flag into constructor arguments, because the aim is readability with identical behaviour. I'm also dropping the ((Canvas) canvas) casts in repaint, flushRepaints, getGameAction and CommandPanel's repaint calls. GameCanvas extends FullCanvas, so the methods are reachable on the field's own type. That lets the Canvas import go from GameScreen. MenuScreen still uses Canvas.KEY_NUM9 in its key map, so its import stays. CommandPanel's Canvas import needs a check for any other use before I touch it.

One thing to watch: renaming repaint2 to repaint puts a method named repaint on GameScreen. That is fine because GameScreen is not a Canvas subclass, so nothing is overridden. Every caller has to move together. That means GameCanvas's keyPressed, keyRepeated and runCommand, XnX calling menuScreen.show(), and PuzzleController's ui.show() and ui.repaint() calls. Comments that mention detach, handleKey or repaint2 also need updating, including the class javadocs and the "Command ids here match the cases of handleCommand" note.

For testing, the build compiling after the rename is the main check, since no behaviour should change. A smoke test should confirm that the menu still shows its commands on screens taller than 80 pixels and hides them otherwise. It should also confirm that the menu text colour is unchanged, that number keys and game actions still trigger the same menu commands through the key map, and that key repeats still reach CommandPanel with event type 1.